The ranking screen still points at the old shared-state and font holders: it reads the player profile, seed, coin and gem counts, lives, score, logo, code and width from GameSession, and draws text through Fonts. The rest of the UI is moving to the consolidated AppState and Assets holders, so this screen no longer lines up with its neighbours and will break once the old holders go away. Make the ranking screen read the same data and use the same fonts from the new holders, with no visible change to what it draws or where.

Right now RankingScreen pulls everything from two old static holders. The constructor takes the player name from GameSession.currentProfile, upper-cases it, and builds scoreText from GameSession.seed. It also measures that text with Fonts.whiteFontSmall and throws the result away. drawFooter tiles the solo header across the top, picking the VIP image when bit 2 of GameSession.selectedEntry.flags is set. It then draws the name with Fonts.yellowFont, the coin/gem and lives/score pairs with Fonts.TextDrawer, the optional GameSession.logoImage, the default code next to the diamond, and the seed and width-percentage labels around the level icon. Last come the zero text and a yellow "G". paint also makes a measure through Fonts.TextDrawer whose result is never used.

The problem is the naming, not the logic. Neighbouring screens are being moved to AppState for session data and Assets for fonts. FourKNpcScreen now builds its fonts from AppState.charset and draws with Assets.yellowFontMini and Assets.whiteFont. RoomScreen3 reads AppState.selectedEntry.flags for the same VIP header choice, and FriendScreen uses AppState.selectedEntry. If this screen keeps naming GameSession and Fonts, it will stop building once those holders are removed. Until then it would be the odd one out.

So the change is a straight rename of references. Every GameSession member becomes the AppState member of the same name: currentProfile, seed, selectedEntry, coinCount, gemCount, lives, score, logoImage, defaultCode, width and zeroText. Every Fonts member becomes the Assets member of the same name: whiteFontSmall, yellowFont, yellowFontMini and TextDrawer. The method calls stay the same, measure and draw here, and so do all coordinates and anchor values. Some other screens pick up slightly different member names or method names as they move, such as drawString against drawText. Here I keep the calls this file already uses and don't reshape anything. Folding in a layout cleanup or dropping the unused measure calls would mix behaviour changes into a rename, so I leave them alone.

Edge cases stay as they are. The logo is still drawn only when AppState.logoImage is non-null. The VIP check still masks flags with 2 and compares to 2. The name is still upper-cased, and if currentProfile is null the constructor still fails the same way. The width label still measures the combined "(", width, "%)" and seed string, as before. I want to keep that untouched even though it looks odd.

Before building, I need to confirm that AppState really has every one of these fields and that Assets has all four fonts, including TextDrawer with a static draw and a measure. They should have the same types the old holders had. It is worth grepping for leftover GameSession and Fonts references across the other screens. The two holders can only go once nothing refers to them. The ListView construction and the soft keys don't depend on the holders, so nothing else in this file needs to change.

For testing, the useful check is that the screen looks the same. With a fixed profile name, seed, counts, lives, score, width and flags, the header, name, counters and seed/width labels should land at the same positions and read the same text. The VIP and non-VIP header variants should both appear, and the logo should show when present and be skipped when absent. A compile check with the old holders removed confirms nothing still points at them.